The test host that runs the app under Robolectric has two gaps. The standard public folders (DCIM, Documents, Download, Movies, Music, Pictures) do not exist when the app starts, so download tests that save into them can fail. A service that has stopped itself keeps getting reused on the next start. The host should behave like a device: the folders exist, and a self-stopped service is destroyed and replaced by a fresh one.

Right now the host's setup fakes Wi-Fi, installs MediaStoreStandIn and sends a sticky battery broadcast, but never creates the public media folders. Code that writes a finished download into, say, FileUtils.moviesDir probably assumes the folder is already there, as it would be on a real device. The simplest fix is to mkdirs each of FileUtils.dcimDir, documentsDir, downloadsDir, moviesDir, musicDir and picturesDir during setup. mkdirs does nothing if the folder already exists, so calling it every time is harmless.

startService walks the services list and hands the intent to the first service whose class matches. It ignores a service that has called stopSelf, for example DownloadService once its queue is empty. Android would destroy that service and create a new one on the next start. I will ask Robolectric's shadow whether the service was stopped by itself. If so, I call onDestroy and take it out of the list. Removing items while looping needs a copy of the list, so I iterate over a new ArrayList. When no match is left, the existing code goes on to create a new service. Tests should start a download, let the service stop itself, then queue another and check that a fresh instance handles it.